The customer-info lookup for paid services still uses the old `CustomerInfResult` result type. The view model already works with `CustomerInfoBean`, so the code base has two types for the same customer data. The lookup should return the single customer bean end to end, from the API through `Network` to the caller. The work-order list call should also accept any read-only map rather than demanding a mutable one.

`Network.getCustomerInfo` currently returns `BaseResult<List<CustomerInfResult>>`. Unlike most of its siblings, it skips `transformerT` and `retryWhen`, so the caller unwraps and checks the envelope itself. The add-paid-service view model casts that result to a list and reads `wmsCode` from the first element. It already imports `CustomerInfoBean`, which probably describes the same payload. I'm consolidating on `CustomerInfoBean`, which means changing the `PaidServiceApi` signature, the `Network` return type and the caller's cast together. Otherwise the unchecked cast would silently mismatch at runtime. I'm keeping the raw envelope behaviour as it is so the caller's handling doesn't change. I still need to look for other users of `CustomerInfResult` and confirm the bean has `wmsCode`.

`workOrderList` takes `MutableMap`, but it only passes the map through to `requestWorkOrderList`. Widening it to `Map` lets callers pass `mapOf` results without copying. That only works if the service method already accepts `Map`, which I need to check. A test should pin that `getCustomerInfo` deserializes into `CustomerInfoBean` with `wmsCode` populated, and that an empty list still ends in the caller's catch block.